The Javadoc and inline comments in GetCartsWithoutSelectedUseCase_Factory and the sibling factories say the providers have type "a_2". That name is unclear and does not match the declared Provider type. The comments should name Provider, so readers understand the same-type, swap-prone warning.

Today the class Javadoc says the use case is built from three "a_2" providers. The comment in get() warns that every provider has the same type, a_2, so a wrong order still compiles and fails only as a ClassCastException at the casts. The warning itself is right. The type name in it is not. The provider fields are probably declared as plain Provider, as they are in sibling factories like MyOffersViewModel_Factory. So "a_2" names nothing a reader can find, and it undercuts the point about same-typed parameters.

I'm only changing text, so the newInstance call, the casts and the parameter order stay as they are. The same wording appears in many sibling factories and in ContactCategoryFragment_MembersInjector. That class uses the qualified form kg.a_2, which I'll write as javax.inject.Provider. Every "a_2" should be replaced the same way. Nothing runs differently, so a test has nothing to pin beyond the build still compiling. A project-wide search for remaining "a_2" mentions is the real check.